The home tab crashes when the first nav list entry has fewer than nine subcategories, because the head rows of the main list always expect subcategories 5 to 8 to exist. The list length is also tied to the subcategory count, so with anything other than ten subcategories the number of rows stops matching the five head rows plus the goods. The home page should open with any number of subcategories. Head rows should show pictures only for subcategories that exist, and the list should always be the five head rows followed by every loaded goods item.

Today `HomeMainRvAdapter` binds the small head rows at positions 0 and 1 by loading `getSubcategories().get(i+5)`, which gives subcategories 5 and 6. It binds the big rows at positions 3 and 4 with `get(i+4)`, which gives 7 and 8. Neither load checks the list size. A first nav entry with eight or fewer subcategories therefore throws an index exception while binding, and the home tab goes down with it. The constructor's comment states this requirement outright, and I want to remove it rather than keep documenting it.

The second problem is in `getItemCount`. It returns `subcategories.size() - 5 + recBeans.size()`, clamped at zero. That equals five head rows plus the goods only when there are exactly ten subcategories, which is the case the old comment uses as its example. With fewer subcategories the tail of the goods list is cut off. With more, the adapter reports rows beyond the goods it holds, and the goods rows probably index past the end of `recBeans`. The head layout is fixed at five positions whatever the data holds, so the count should be `5 + recBeans.size()`. The clamp can stay; it no longer matters because the value is never below five.

For the head rows, I'll wrap each Glide load in a size check: `size() > i+5` for the small rows and `size() > i+4` for the big ones. The alternative would be to drop missing head rows and shift everything up. That would change item types by position, break the fixed offsets, and make the goods offset depend on the data. Keeping the five slots and leaving a slot without a picture is far simpler and keeps positions stable.

There are some edge cases. When a load is skipped, no placeholder is applied either, so the image view shows whatever its layout provides, or, in a recycled row, the picture from its earlier binding. That is acceptable for fixed-position rows. The click listeners are still attached unconditionally. I need to check whether they read the same subcategory index; if they do, a tap on an empty slot would crash and would need the same guard. The adapter still requires `getNavList().get(0)` to exist and `recListBean` to be non-null, and the updated comment says so. I haven't looked at how position 2 is bound, and it should get a look too.

This count change matters elsewhere. The home fragment's load-more path now records `getItemCount()` before appending and announces the new goods with `notifyItemRangeInserted(start, pos)`. That start index is correct only if the count is exactly the five head rows plus the goods already loaded, which is what this change makes it. The fragment's five-button grid also reads subcategories. Its comment now says "up to five", and its own count change handles that side.

A test should bind every head position with subcategory lists of sizes 0, 6, 8 and 10 and expect no exception. It should check that pictures are requested only for indices that exist. It should assert that `getItemCount` is `5 + goods` regardless of the subcategory count, giving 25 for 20 goods and 5 for none. Appending a page and checking that the inserted range starts at the old count would tie the adapter to the fragment's notification.